The board's pixel origin lives in two static fields on GameScene called totalScore and bestScore. The names suggest scoring, but the fields only hold the x and y offsets where the board is drawn. Anyone reading the drawing code in Hero or GameBoard has to rely on a comment to learn what these values mean, and it is easy to assume they really hold scores and misuse them. The fields should be renamed to describe what they hold. Behaviour, layout and the values they take must stay exactly the same.

Right now loadMap in GameBoard writes the horizontal centring offset into GameScene.totalScore. That offset is 5 when the grid is wider than 240 pixels, and (240 − columns·20)/2 otherwise. It writes 5 + (320 − rows·20)/2 into GameScene.bestScore. GameScene resets both to 0 when it tears down its images. Hero.draw and GameBoard's drawTile and drawSmoke then add these two values to every setClip and drawImage coordinate. So the fields are purely a pixel origin, and the comments in Hero.draw and above drawTile already have to explain that. The names are the whole problem. Nothing is computed wrongly.

I'm going with boardX and boardY. They match the words the comments already use ("the board's pixel origin") and the x/y pairing at every call site. I considered moving the origin onto the GameBoard instance, since Hero.draw already reaches into gameScene.board for offsetX. That would change how the value is reached and when it is reset, so it is more than a naming fix. A plain rename keeps the static lifetime and the reset in GameScene exactly as they are. I also keep both fields public static int with the same initial value of 0.

The rename has to reach every reference. That means the two field declarations and the reset in GameScene, the three assignments in loadMap, the three drawing helpers in GameBoard, and all four branches of Hero.draw: the left arrow, the right arrow, the stuck cursor, and the falling cursor. The comments in Hero.draw and on drawTile should be reworded at the same time so they don't still point to totalScore. The arithmetic stays the same: 20 px per column, 19 px per row, drawX = x + board.offsetX, frame offsets, and anchor 20. Any real score display or save code probably doesn't use these fields, but I still need to search the rest of the project for other reads of totalScore and bestScore. If something does treat them as scores, that is a separate bug and not part of this rename.

There isn't much to test beyond compiling and checking that the screen looks the same. A useful check is to load a 10-column map and confirm boardX comes out as 20, and load a map wider than 240 px and confirm it comes out as 5. Then confirm tiles, smoke and the cursor arrows still line up with the board. After leaving the scene, both fields should be back at 0.